Two tests, the printing-tab test and the label batch test, each repeat the same five steps to get from a tapped "Search filters" cell to the items of a named filter. The steps should exist once, so the tests stay short and cannot drift apart.

Today, after the filters cell is clicked, each test does the same thing. It waits for the first CatalogLabelActivity with AppFlow.startNext and sends the launching screen to the back. It clicks the "Weekly specials" row with PrintingFlow.clickRow, waits for the second CatalogLabelActivity, and sends the filter list to the back. The copies differ only in which activity they start from. The printing-tab test currently starts from main, and the batch test starts from edit.

I'll add a static helper to PrintingFlow, next to sendToBack and clickRow. It takes the launching activity and the filter name and returns the items screen. A helper there is better than a shared base-class method because these tests already call PrintingFlow statics. PrintingFlow needs an import for CatalogLabelActivity. The first argument must be the activity that really launched the catalog, since startNext and sendToBack depend on it. The printing-tab test used main before, so I still need to check which variable that call site passes. The tests' assertions stay the same, and they should still pass unchanged.